The free-ticket download test in the scene job tests depends on one seeded account being a member and another not. That no longer reflects reality: no seeded account is a member, and membership only comes from buying it by SMS. The test should start with a non-member, see the code 3 member prompt, then become a member and get the server's message. It needs to model that purchase without a real server round trip.

Today priceDetailShowsDeclarationsDialsAndDownloadsTheFreeTicket calls StubServer.start() and drops the result. It logs in as 13800000002 to reach the non-member code 3 branch. After the SMS dialog sends the order text to Constants.MEMBER_ORDER_TEL, it logs in as 13800000001, which it assumes is already a member, and expects the toast "白云山电子门票已发送到13800000001". That assumption is the problem. Membership is bought by the SMS, and in the test the SMS reaches no server, so switching to a user who is "already" a member skips the actual purchase flow. It also means the stub has to seed a member it no longer should have.

Instead I keep the reference StubServer.start() returns and use a single account, 13800000001, all the way through. The first download with it should give code 3. Then I tell the stub this number is now a member, which stands in for the server having processed the SMS, and the next download should return the server's message. A second login would paper over state, so I avoid it. The stub probably needs start() to return the instance and needs a setMember method, and its seed data should drop any pre-made member; I still need to check that. The test pins down both branches for the same user: code 3 before the purchase, the ticket message after.